The contact-selection screen is opened with bare numbers for its mode, and the adapter and group profile screen each test those same numbers. The meaning of 2 or 3 is hard to read and easy to mistype. Each caller should name the mode it means, so all sides stay in agreement.

In the group profile screen, openContactSelect passes SELECT_CONTACT_MODE as 2, and the invite path that starts the picker for result 802 passes 3. SelectContactActivity already compares selectMode against a named SELECT_CONTACT_REMOVE in one branch, but still uses 4 and 5 elsewhere. ChooseContactAdapter branches on 1 through 5 in both onBindViewHolder and getItemCount. Nothing ties the senders to the receivers except everyone knowing the numbers, and a single stray literal would quietly show no rows, because unknown modes count as zero.

I will reference the constants on SelectContactActivity (CREATE, ADD, REMOVE, SHARE, MESSAGE) everywhere, not define copies in each class. That way the activity owns the meaning. The values must stay the same, with ADD as 2 and REMOVE as 3, so behaviour does not change. Other callers that still pass literals probably need the same treatment. A test should check that the add flow still lists friends and the remove flow still lists group members.